Several test classes (PrayTimeTest, PrayerTest, BusesTest) each repeat the same @Before/@After pair that saves the default time zone, switches to Africa/Tunis, and restores it afterwards. The duplication is easy to get wrong or to forget in a new test. The tests should share one place that sets up Jemmel's time zone and restores the previous default.

Right now PrayTimeTest keeps a savedZone field. Its setUp stores TimeZone.getDefault() and sets "Africa/Tunis", and tearDown puts the saved zone back. PrayerTest and BusesTest repeat this by hand, and BusesTest names its methods differently (jemmelTime and restoreZone). A shared static helper called from each @Before would still need a matching @After in every class. A JUnit ExternalResource rule pairs the before and after steps in one object. JUnit runs after() even when the test fails, so the restore cannot be skipped. I'll nest it as JemmelTimeZone inside the TestSupport class that the tests already share, and each class then declares it as a public final @Rule field.

In PrayTimeTest this means dropping the After and Before imports, the java.util.TimeZone import and the field, and adding imports for Rule and TestSupport. PrayerTest keeps its @Before for the media player and alarm manager setup and loses only the zone lines. BusesTest loses both of its methods but keeps the comment about the asset's times. The existing solstice assertions only pass in Tunis time, so they already check that the rule takes effect.